The classic toilet tests cover washing and the user settings screen, but never move a slider. Nothing checks that dragging the spray position slider during a wash to its last step actually sends position 9 to the toilet and records it as the custom spray position. Nothing checks that dragging the buttock spray power slider in the user settings to its end saves a strength of 5. These sliders are how users tune a wash, so a drag that goes nowhere would be a silent failure. The tests should drag them the way a finger does and check both results.

Today the wash test checks the three wash bytes (0x4E, 0x6D, 0x05) and then just waits until ToiletInfoManager reports a shower use of 1. The settings test picks a seat temperature, turns auto washing off, enters an electricity price and checks those values: fee unit price 30, seat temperature 3, auto washing false. Neither test touches R004PositionSeekBar or S003OshiriPowerSeekBar, so the path from a slider to a toilet command or a stored setting is not covered at all.

The simplest approach would be to call setProgress on the bar. I don't want that. A programmatic change probably reaches the listener with fromUser false and skips the start and stop tracking callbacks, and the app code may send or save only when tracking ends. So I'll add a small helper that drives the bar with a real touch sequence: down, move, up, 20 ms apart, at the bar's vertical middle. The x position comes from the padding-adjusted width. The down event lands on the thumb's current progress, so the gesture is a drag and not a tap that jumps somewhere. The move and up events land at the target. Afterwards I idle the main looper so that posted work runs. The helper assumes progress runs from 0 to 100, and I'll say so in its comment. If either bar's max differs, the computed x is wrong, so I still need to check the max in the layouts.

How 100 turns into position 9 and strength 5 lives in the app's listener code. That code may itself need changing for the drag to take effect, so it still needs a look. The values I assert have to match that mapping exactly. They should not be derived from it in the test.

In the wash test I'll slide to 100 right after the wash bytes. The next command the fake toilet receives should carry 0x09 in its third byte. Then I'll wait until getCustomSprayPosition reaches 0x09, since storing it may be asynchronous. By that point the shower use should already be 1, so a plain assertEquals is enough there and no wait is needed. The rest of the flow, ending the wash and answering the diary dialog, stays as it is.

In the settings test I'll slide the oshiri power bar to 100 before opening the electricity dialog. Then I'll assert getButtockSprayStrength equals 5 beside the other saved values. Together these pin down three things: a real drag sends the right byte, records the spray position, and persists the power strength. This also needs MotionEvent, SystemClock and SeekBar imported into the test.